Tapping the merchant call button on the wait-for-payment order detail screen crashes when the merchant's phone number is missing or shorter than 11 characters. When the merchant info lookup does not come back successfully, the loading spinner also stays on screen. Short or missing numbers should be handled gracefully, with the number shown as it is, and the loading indicator should always go away once the lookup finishes.

In the rltCall branch of the click handler, the code reads telPhone from the first entry of insertPayMerchantVoList and takes its last 11 characters with substring(length - 11, length). It does this once up front and again inside the findHyphenateMerchantInfo callback, where the result, shortPhone, becomes the dialog title unless bean.afterTel is non-empty. The existing comment already warns that substring throws when there are fewer than 11 characters, and a null telPhone fails as well. I guard both places with a null check and a length of at least 11. When the guard fails, the value is kept whole, which is the most honest thing to show. I leave the trimming of longer values alone, so a 13-character number still loses its first two characters, and I update the comment to match.

The click handler shows a loading dialog before the lookup. On the path that builds PublicDialog, the dialog is presumably hidden. On the other path, probably a failed or non-success response, nothing hides it, so I add an else branch that calls hideLoadingDialog through runOnUiThread, matching the UI-thread handling elsewhere. An empty insertPayMerchantVoList would still fail on get(0), and that needs a separate look. Tests should cover a null number, a 10-character number, exactly 11, and 13 characters, plus a failed lookup that clears the spinner.